Saving a picture from a `file://` URL through the JS save-image action is unreliable. The path is not taken cleanly from the URL, and a file that isn't a decodable picture never gets a proper answer back. The web page should always be told whether the save worked.

Right now the `file://` branch takes `imageUrl.substring(6)`. That is one character short of the scheme, so the path handed to `BitmapFactory.decodeFile` keeps an extra leading slash. I'd rather strip exactly `"file://".length()` than keep a magic number that already drifted.

The second problem is worse. `decodeFile` returns null when the file is missing or isn't an image. `saveBitmapToAlbum` passes that straight to `mediaBridge.saveImageToAlbum`, which probably ends up calling `compress` on null. Inside the scheduled task that means `callbackJs` is never reached, so the page waits forever.

I could check for null at the call site, but guarding inside `saveBitmapToAlbum` covers every caller. It also reports `false` through the same callback path, so I'll treat `bitmap != null` as a precondition for `ok`.

A test should pin down three things. A `file://` URL to a real image lands in the album and reports true. A non-image or missing file reports false instead of hanging. The bridge's own false result for a missing path should be checked too.